The notification list adapter wraps every read of a notification's first message in an explicit cast to NotificationMessageList before getting the teacher image, message time, message text and teacher name. The casts clutter the row-binding code and suggest the list's element type is uncertain, which makes the code harder to read and maintain. The wanted outcome is row binding that reads cleanly, with no redundant casts and no unused import, and with exactly the same values shown in each row as today.

Right now the row-building code in NotificationListAdapter reads mList.get(position).getMessageList().get(0) four times. Each time it casts the result to NotificationMessageList before calling getTeacherImage, getMessageTime, getTeachermessage or getTeachername. The results feed the image loader and three TextViews, and the date comes straight from getDate on the datum. The whole block sits inside a try that prints any exception. The casts only make sense if getMessageList on NotificationDatum returned a raw or loosely typed list. The sibling ExpdNotificationListAdapter already calls getStudentname and getMessageimage on getMessageList().get(childPosition) with no cast, so the list is probably typed by element already and the casts do nothing. I still need to check the signature of getMessageList to confirm this before I drop them.

The fix is to remove the four casts and the import, which then has no use. I am not pulling the first message into a local variable, even though the repeated chain invites it, because I want this to stay a pure readability cleanup with the same call sequence. Behaviour stays the same in the edge cases. An empty message list still throws inside get(0), and the existing catch still handles it. Since the cast never changed the object, nothing else moves.

The change goes with other tidy-ups, such as clearer parameter names and a named orientation constant in the expandable adapter. A test should check that a row still shows the first message's teacher name, time, text and image URL, along with the datum's date.